CardriverActivity holds a few throwaway local variables that are assigned once and then passed straight on: the unpacked result in onSuccess and the formatted page-info string in showDepts. They add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, matching the same cleanup in sibling classes.

In onSuccess, the code declares a ResultJson named result, sets it to null, then on the next line reassigns it from ResultJsonHelp.unpackResult(netMessage.results) and hands it to showDepts. The null initialisation is dead, and the variable's only use is that one call. In showDepts, a String s is built with String.format from R.string.poifootpageinfo, currentPage + 1 and pages, and it is used only to call pageInfo.setText. I plan to inline both expressions at their single call sites. The evaluation order and arguments stay the same, so behaviour does not change.

I'm keeping the button re-enabling before the call, and I'm not touching showDepts's synchronized signature or its paging logic. The same pattern is being cleaned up in FourStoreActivityGroup, AddBusinessHisActivity and CarForPublicItemClickListener, so this keeps the classes consistent. No new test is needed. The page info is still formatted from currentPage + 1 and pages, and showDepts still receives the unpacked result.